When a driver has an order on board with a fixed price (business type 0) and the server sends no price detail for it, the navigation screens fail while filling in the order panel's price. The panel itself allows an order without price detail, so this is valid data. The navigation should still show the order's price, just without a currency unit. This matters because a driver carrying such a passenger loses the navigation screen exactly when it is needed. The same applies to every navigation screen that shows the price on its slider, and the fix needs a test that covers this case.

In GDNaviActivity, BaiduNaviActivity and AIBaiduNaviActivity, the code that writes the price onto the left slider (`leftsile.setPrice`) builds the text from three parts: an optional "paid" prefix, the formatted price minus coupon or discount, and a unit from `PriceUnitUtil.getPriceUnit(..., order.price_detail.getCurrency_id())`. The price itself is already worked out defensively. In the Baidu screen the total is read only when `order.price_detail != null`, and otherwise it falls back to `order.price`. The unit lookup, though, dereferences `price_detail` with no check. So an unpaid fixed-price order with no price detail throws a NullPointerException as soon as its price is rendered.

The smallest fix that matches the surrounding code is to guard only the unit. When `price_detail` is null, I append an empty string and keep the rest of the price text as it is. I could instead default to some currency id. But I don't know from here what id would be correct, and showing a wrong unit is worse than showing none. I will apply the same guard at every `setPrice` call site in all three activities, including the branches for other statuses and order types. I still need to look at whether other places in these activities touch `price_detail` without a null check.

Some edge cases need to hold. If `pay_status` is "1" and there is no price detail, the price must still fall back to `order.price`. The paid prefix should stay controlled only by `pay_status` and `getOrder_origin()`. The branches for business types 1 and 2 set `needPriceRefresh` and go down a separate path, so I am leaving them alone.

For the test in GDNaviActivityTest, I log in and store an on-board order (`Order.STATUS_ONCAR`, business_type 0, price 3000, pay_status "0") whose JSON has no price_detail. I insert it through `OrderListManager`. I set the stored map privacy consent flag so the screen opens without the consent prompt. Then I launch the screen with `GaoDeNaviUtil.startGDNavi`, follow the started activity, and wait until the slider's `getPrice()` equals "30.00". That pins down two things: the price is converted from 3000 to that display, and no unit is appended when price detail is missing.